The wallet card row no longer builds against the current shared view-holder and view helpers. Its base class, the instrument's name field, the way the context is read and the visibility helper's argument name have all moved on. I want the card row to compile and behave as before, with the same title, number, expiry, design background and blocked-state banner, so the wallet list keeps rendering cards.

Right now `CardItemViewHolder` extends a bare `BaseViewHolder`. It picks the title as `b.customName ?: b.name` into a non-null `String`, reads the context through `getContext()`, and shows the state banner with `setVisibleOrInvisible(isVisible = true)`. Each of these probably fails to compile now. The base holder seems to take a type argument, and this row binds a loosely typed item, so `BaseViewHolder<Any>` fits. `name` is probably nullable, so the elvis expression can still yield null. The context is exposed as a Kotlin property rather than a getter. The helper's parameter is now called `visible`. The smallest fix is to adapt to each new signature rather than change the helpers or wrap them, because other callers depend on them too.

Typing the title as `String?` means a card with neither a custom name nor a name gets an empty title instead of a crash or a placeholder. That matches what `TextView.text` accepts, and I'm leaving that behaviour as it is. The line `val context = context` shadows the property of the same name. I want to confirm it resolves to the holder's context and not to itself. Other view holders that use the same base class and helper probably need the same adjustments. A test should bind a blocked card and a card blocked by the user and check that the banner is visible with the error colour. It should also check that a null custom name falls back to `name`.